Modifying a feast order crashes or misbehaves when the order contains temporary (ad-hoc) items. Refreshing the items page treats every order entry as a catalogue item and dereferences its item bean. Pricing a percentage-based temporary cooking method uses the catalogue item's standard price even when the entry has no catalogue item. Looking up a serve way that no longer exists in the local database returns null where a non-null value is expected. Temporary items and stale serve way ids should be handled without crashing.

Right now `refreshItemsPage` loops over `orderPack.orderList` and builds an item key from `item.itemBean.id` plus the size id for every entry. Temporary items carry a `tempItem` and probably no `itemBean`, so that dereference fails. They also have no place in the catalogue-keyed `itemIdMap` anyway. Skipping entries whose `tempItem` is non-null is simpler than inventing a key for them. I still need to check that nothing downstream expects temp items to show up in that map.

In the temp cooking method branch, when `feeType` is 2 the fee is `stdPrice * feePercentage * 0.01`, read from `data.itemBean`. For a temp item there is no `itemBean`. I'll take the base price from `itemBean.stdPrice` when it exists and otherwise from `data.tempItem.tempPrice` converted to Double. That keeps the existing formatting round-trip through `FormatUtil.formatNumber` and still assigns both `fee` and `price`. It assumes at least one of `itemBean` or `tempItem` is present, and `feePercentage` stays force-unwrapped, as the comment already requires. I'll extend that comment to mention tempPrice.

`getServeWay` declares a non-null `ServeWay`, but greenDAO's `unique()` returns null when no row matches, so a deleted serve way blows up there. Rather than making the return type nullable and chasing every caller, I'll fall back to a fresh `ServeWay` that carries just the requested id, so callers keep the id. Other fields will be defaults, and whether callers can cope with that probably needs a look.

Tests should check three things. A pack mixing temp and catalogue items should refresh without error and leave the temp items out of `itemIdMap`. A percentage fee on a temp item should come from its tempPrice: a tempPrice of 88 at 10% gives 8.8. An unknown serve way id should return an object carrying that id.